The click listener classes used by the ImproveInformationFragment view binding are being renamed in a project-wide naming pass over view bindings and adapters. This binding still refers to the old class names for the send-code, previous-step, next-one and next-two buttons, so it will not compile once those classes carry their new names. It should point at the renamed listeners, and every button must keep its current click behaviour.

Right now the binding looks up, among others, four clickable views: tv_send_code, tv_previous_step, tv_next_one and tv_next_two. It casts each into its field on the fragment and keeps the raw view in a field such as tvSendCodeView so it can be detached later. It then gives each view a listener built with the binding and the target. Those listeners are SendCodeClickListener, PreviousStepClickListener, NextOneClickListener and NextTwoClickListener. The lookups, casts and stored view fields are fine. Only the class names in the four constructor calls go stale when the listener classes are renamed, so I limit the edit to those four references.

The new scheme numbers the listeners instead of describing them. The real risk is mapping the wrong number to a view. The order must follow the sequence of the bindings: the first goes on send code, the second on previous step, the third on next one and the fourth on next two. The lookup message says each view routes to 'onViewClicked'. If that method works out the action from the view passed in, a mix-up could stay hidden, so I still want to check each renamed class by its content and not trust the number alone. I considered keeping the old names as thin subclasses. That would leave two names for every listener and defeat the rename, so I drop the idea. The renamed classes must keep the same (binding, target) constructor, and I still need to check that.

The other bindings and adapters in the pass get the same kind of reference update. A useful test clicks each of the four views and checks that the fragment's onViewClicked is called with that view. It should also check that unbind still clears every listener.